The balance-inquiry callback names its card parameter `last4No`, but what it actually receives is the full masked PAN from the `maskedPan` intent extra. Integrators may assume they are getting only the last four digits. Rename the parameter so it describes what is really passed.

`BalanceInquiryCallback` declares `last4No` as the final parameter of `onBalanceInquirySucceed` and `onBalanceInquiryFailed`, and as the second parameter of `onBalanceInquiryInitializationFailed` and `onBalanceInquiryCancelled`. The `SDKManager` receiver fills that argument from the intent extra "maskedPan" through a local variable also called `last4No`. The name is misleading because nothing trims the value to four digits. I'll rename the parameter to `maskedPan` and keep every position and type unchanged. That keeps the change source- and binary-compatible for implementers, since Java parameter names are not part of the method signature.

`PaymentCallback` has the same mislabel in all four of its methods, so I'll rename it there as well. I'll also rename the local variable in `SDKManager` so the call sites read consistently. The alternative would be to truncate the value to four digits so it matches the old name, but that changes behaviour for integrators and drops data, so I'm not doing it. A test should check that the value delivered to each callback equals the "maskedPan" extra exactly.